The resource holder classes are being renamed to one naming scheme: layout IDs move from LayoutIds to ResourceLayouts, and string IDs from StringResources to ResourceStrings. The date selection controller still refers to the old layout class. It needs to refer to the new one so it keeps compiling and inflating its view.

Right now DateSelectController imports app.res.LayoutIds. In initView it inflates LayoutIds.single_date_select_view into rootView, then looks up innerLayout and dateRootLayout from that root. The layout and string holders in app.res are going under a Resource-prefixed naming scheme. ThemeMemberInfo already uses ResourceLayouts and ResourceStrings, and DatePickerHelper and the view binding classes use ResourceLayouts. If the old class name goes away, this file stops compiling. So I am only swapping the import and the one reference, and keeping single_date_select_view as the field name.

I could keep a LayoutIds alias that forwards to the new class. That would leave two names for the same IDs, and the rename is meant to give one convention. The lookups of ViewIds.inner_select_layout and ViewIds.lly_date_root stay as they are. ColorRes, DrawableIds and ViewIds keep their names. Any remaining LayoutIds or StringResources references elsewhere still need a search. A compile of the module plus a check that initView still inflates the date selector is enough to pin this down.